The network calls in CSDNArticleFragment and elsewhere pick their threads through opaque helpers like og0.c() and a20.b(), which nobody can read at a glance. The threading should be stated plainly with the standard RxJava and RxAndroid schedulers, so reviewers can tell where work and callbacks run.

In requestArticles, getCsdnArticles is subscribed on og0.c() and observed on a20.b(), and the other screens follow the same pattern. From the names alone I can't tell which scheduler each helper returns. The callers suggest og0.c() is the background I/O scheduler and a20.b() is Android's main thread, and ApiObserver's onNext probably touches the adapter and refresh layout. I want to confirm that before I swap them for Schedulers.io() and AndroidSchedulers.mainThread(). If c() were really computation, moving to io() would change behaviour, and that needs a check. The same holds for the wrappers in ShareChatDialog and ReportFragmentDialog.

I'm replacing the calls directly rather than renaming the helpers, because the standard names make the intent plain everywhere. The og0 and a20 imports go away in each file that has them, and I'll search for the remaining callers so no unused import is left behind. A test should show that onNext still arrives on the main thread.